The logger and change-listener types go by the opaque names Logger2 and ChangeListener5, which say nothing about their purpose. Every call site, the detached fetch manager's background join included, should use clearer, descriptive type names, and the code should still build and behave the same.

DetachedFetchManager declares its static LOG as Logger2, created through LoggerFactory.createLogger with the "norterex.svn.detachedFetch" category. Its scheduled background join calls action.run with no-op arguments, one of which is ChangeListener5.NONE. The types are being renamed across the codebase. Command, CommitOperationBase, RepositoryTask, FetchRemoteOperation and SubmoduleUpdater now declare their loggers as JdkLogger and take OperationChangeListener wherever they took ChangeListener5. This file would stop compiling if it kept the old names, so it has to follow.

The change here is purely mechanical. I swap the field type to JdkLogger and pass OperationChangeListener.NONE. The logger category, the factory call, the order of the run arguments, and the follow-up cancel and GitException2 handling all stay as they are. I still need to check that OperationChangeListener really exposes a NONE constant and that action.run's signature now expects that type. Beyond a successful build there is no new behaviour for a test to pin, apart from confirming that the background join still runs with the no-op listener.